The shared test helper for driving screens, ScreensBViews in the builtin UI test package, has an unclear name. Tests across the suite call it to tap views, find text and check device reports. It should be known as ScreensViews, so the tests read plainly and new tests use a consistent name.

BuiltinStart uses ScreensBViews.tap in two places. One dismisses the hardware popup through its button_1. The other taps edit_button before it fills in the server address. Several other tests use the same class: SplashscreenActivityTest, NotificationsListActivityTest and DashboardJobsTest, which also call its text and reports helpers. The "B" in the name is unclear and tells a reader nothing, so I am renaming the class to ScreensViews in the same com.welvera.android.domovea.builtin.ui.builtin package. Its behaviour stays as it is.

This is a plain rename. I will not add an alias or a forwarding class, because that would leave two names for one thing. Every caller has to move at the same time, or the test sources stop compiling. That means the helper class itself and each test that imports it, including files I have not opened yet, so I still need to search the project for any reference left over. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept behaviour intact.